The upsert request built in UpdateLetterApiTokenListener uses misleading local names. The hardcoded "2" is called a language id, though that position in the upsert call is the SBC status. The API key is called `testKey`, and the need id goes through a throwaway `needNo`. Readers misread what gets sent, so the names should say what each value is, with the request itself unchanged.

Today the listener reads `needId` through an intermediate `needNo` before passing it to `CommonHelper.checkString`. It stores the constant "2" in `languageId`, with a comment calling it a language id. It fetches `R.string.api_key` into `testKey`. All of these go positionally into `apiService.upsertMessage`. The value "2" sits in the slot the service treats as the SBC status, so the name and comment mislead. `testKey` suggests a throwaway test credential when it is the real key. I'll rename to `sbcStatus` and `apiKey`, fix the comment, and inline `needNo`, since it adds nothing. This matches the naming cleanup in the related fragments and `HomeResponse`.

The argument order and values must stay exactly the same: "2" in the same position, `action` still "UpsertS2BCommDraft", and the key from the same resource. No other code should need to change. A test should check that `upsertMessage` gets the same arguments in the same order as before, especially "2" after `templateId` and the `api_key` string last.